The room screen's leave test checks only that Alice lands back on the home screen with the room code still in the field. Leaving a room also has two effects that nothing checks from the screen: the other participant should see Alice go, and Alice's stored copy of that room's messages should be removed. I want the leave job covered end to end through the UI, so that a regression in either effect fails the test.

Today the test calls bothInRoom(), clicks "Leave", waits for "Create New Room" and asserts the text field still holds the code. In bothInRoom(), Alice's database is thrown away when AppDatabase.INSTANCE is set to null so that Bob's backend gets its own instance. After that point I can't reach Alice's stored messages. So I keep a reference, aliceDatabase, captured from AppDatabase.INSTANCE just before it is cleared. This keeps the real per-phone separation instead of reading through whatever instance is current.

To make the deletion check mean something, a row has to exist first. Bob sends "bye", and I wait until Alice shows it once, which proves it reached her screen and probably her store. Then Alice leaves. Afterwards I wait for bob.state.connectedUsers to reach 1, which shows the server told the others. I also wait until messageDao().observeMessages(10, code).first() is empty for Alice's database, read with runBlocking inside waitFor because the DAO returns a Flow. Both checks poll because leaving is asynchronous. I rename the test so its name states all three outcomes. The unit tests elsewhere are being cut back to what the screens can't show, so this screen test now carries the leave behaviour.